The method that lists audio output devices asks OpenAL for device names using bare hex numbers, explained only by a comment. That makes the queries hard to read and easy to get wrong. The lookups should refer to the OpenAL constants by name, with the device list itself and the fallback behaviour unchanged.

Right now listOutputDevices calls ALUtil.getStringList with the literal 0x1013 for the full device list. If that returns null or empty, it falls back to 0x1005 for the basic list. A comment maps these to ALC_ALL_DEVICES_SPECIFIER and ALC_DEVICE_SPECIFIER. The magic numbers and the comment can drift apart. LWJGL already provides both values: ALC_DEVICE_SPECIFIER on ALC10, which the file already imports, and ALC_ALL_DEVICES_SPECIFIER on EnumerateAllExt, which needs a new import. I'll use the named constants and drop the mapping comment, but keep the line saying the full list comes first with the basic one as fallback.

Behaviour should stay exactly the same: the same query order, the same null and empty fallback, the same filtering of null or empty names, the catch of Throwable, and the code after it that guarantees at least one entry. A test, if one exists, should only check that the list still comes back non-empty, and that the full-list query still runs before the basic one.